The premium buttons across the app still open the old upgrade screen, and scheduled exam alarms still go to the old notification broadcaster. Both have been replaced. Every caller needs to reach the new premium screen and the new receiver, otherwise taps and reminders break.

Right now FragmentOne's btnPremium listener starts GoPremium. In the setup block that keeps the userexams reference synced, it builds notificationIntent against NotificationPublisher. It wraps that intent with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT, and hands it to the AlarmManager. I am only changing the target classes: PremiumReward for the upgrade screen and NotificationReceiver for the broadcast. The request code, the flags and the alarm handling stay the same. The same rename has to happen in LoadNotifications, where the extra keys also change to notificationIdExtra and notificationExtra. It also applies to OldIntents, MainActivity, Settings, Alerts, ExamDetails, ConExamDetails and ContactExams.

One edge case matters. PendingIntent matching compares the component, so an alarm registered under the old receiver by an earlier install will not match a cancel built with the new one. That still needs a look. The manifest entries for the new activity and receiver also need checking. A test should pin down two things: the premium tap launches PremiumReward, and the broadcast PendingIntent resolves to NotificationReceiver.